Two Robolectric job tests repeat the same long click-through. One is the social circle detail test that deletes its own comment. The other is the topic test that deletes its own answer. Each opens the comment input bar, sends a text, finds the new row, long-presses it, and picks "删除" from the popup and then from the confirm dialog. Keeping two copies in step is fragile. The flow should live in one shared place that both tests call. Each test should keep asserting which request parameter reaches deleteComment.

Right now SocialCircleDetailFragmentJobsTest and TopicFragmentJobsTest each write out the whole flow by hand. They click ll_bottom_comment_input, fill et_content in the dialog Jobs returns, and tap "发送". Then they scroll rv_content to the last item, wait for the text to show up, and walk up the parents to the first long-clickable view. Finally they tap "删除" in the latest popup window and again in the confirm dialog. The only differences between the two are the text and the ID they assert on afterwards, themeId "t301" for the circle and topicId "p401" for the topic. If the input bar or menu behaviour changes, both copies have to change in the same way.

I'll move this into the Jobs object as a function that takes the Activity and the text. That file needs EditText and RecyclerView imports, and it also needs to reach shadowOf and RuntimeEnvironment. It may already import them, but that still needs a look. The two tests then drop the imports they no longer use: EditText and the shadowOf import in both, View in the topic test, and RuntimeEnvironment in the circle test. A smaller helper, for example one that only posts, would still leave the long-press and delete steps duplicated, so the helper covers the whole post-and-delete sequence. Each test keeps its own assertion on deleteComment, because that check is the part that really differs between the two screens.